The dicon string buffer class has several misspellings in identifiers and Javadoc. Examples are "componets" for the reference-components parameter, "emhance" in the comment about stripping enhanced class names, "descriptos" for the property descriptor array, and a local constant in the put-method name builder called a prefix even though it is matched as a suffix. Because this class is read alongside other builders with similar slips, the misspellings make the code harder to search and understand. I want the names and comments to say what they mean, with no change to behaviour.

The problems are cosmetic, but they mislead a reader. `setReferenceComponents` takes a parameter named `componets`, and its Javadoc repeats that spelling. The comment above the class-name cleanup says "emhance" where "enhance" is meant. `appendComponent(Object, Map)` loops over `descriptos`, and the loop keeps only properties that have a read method and for which `isExistWriteMethod` passes. The worst case is in `createPutMethodName`. There the local `PUT_MAP_PREFIX` holds "Map" and is tested with `endsWith`, then cut from the end, so "attrMap" becomes "putAttr". Calling it a prefix contradicts both the logic and the comment right next to it, so I rename it to a suffix.

I am choosing plain renames over a larger refactor. All of these are local variables, a parameter, or comment text. Renaming them cannot change any signature that callers bind to, because Java callers do not see parameter names. The public method names stay exactly as they are. I keep the suffix string as a local rather than promoting it to a class constant, because nothing else in this class needs it and a wider change would go beyond the fix. Each renamed identifier has to be updated at every use in its scope. That covers the array's length check, the indexed access, and the later `getName` call that still indexes the array.

I am making the same kind of cleanup in the HTML buffer and the method container, where `isFisrt`, `paramterTypes` and `newFuctor` and a couple of comment typos have the same issue. No behaviour changes, so no new test is strictly required. The put-method naming keeps its suffix handling: a name ending in "Map" has it removed, and any other name is only capitalized and given the "put" prefix.